The banner and announcement pager code in the home header calls the pager through short, meaningless method names like x0, y0, l0, g0, t0, j, H, Q, A0 and C0. Nobody can tell from reading it what each call configures, whether a carousel starts or stops, or whether data is refreshed. The same opaque calls appear in the vip header, auction home, integral store and goods classification screens. I want these call sites to use the pager's descriptive method names, so the setup and lifecycle code reads plainly. Behaviour must stay exactly the same.

Right now the home header configures its two pagers with calls whose names say nothing. For the announcement pager these are x0(500), y0(false), l0(1), g0(8), then j() at the end. For the banner they are x0(500), t0 with a dp_8 dimension, and j(). Data goes in through H(it). The announcement loop is started with Q(true) and A0() after a 1000 ms post. onPause calls C0 and onResume calls A0, on the banner right away and on the announcement pager through a 1500 ms delayed post. The code works, but the names hide what it does. The pager class also exposes readable names, setScrollDuration, setUserInputEnabled, setOrientation, setIndicatorVisibility, setRoundCorner, create, refreshData, setCanLoop, startLoop and stopLoop. The other screens make the same kind of calls, so this is a project-wide rename and not a local fix.

I'm mapping each short name to its descriptive one by what the argument implies and what the sibling screens use it for. x0 takes 500 or 2000, so it is setScrollDuration. t0 takes the corner radius, so it is setRoundCorner. g0(8) is setIndicatorVisibility with the GONE value. j() ends every builder chain, so it is create(). H is refreshData. A0 and C0 are startLoop and stopLoop. Q is setCanLoop. In the integral store it sits next to S, which is setAutoPlay. I leave the arguments as they are, including the raw integers 1 and 8. Replacing them with named constants would be a separate change, and the risk of quietly changing behaviour isn't worth it in a rename.

The edge cases are about keeping structure, not logic. The empty or null banner branch must still pass the list to refreshData before hiding the view. The announcement refresh must still run inside the 1000 ms post, in the order refresh, enable looping, start. The delayed 1500 ms stop and start in onPause and onResume keep their null check and still read announcementVp again when they run. The builder chains rely on each setter returning the pager, and on setLifecycleRegistry returning a nullable, hence the !! in some files. So I need to confirm the readable methods have the same return types, or the apply blocks and chains won't compile.

Every other caller of the short names must switch at the same time. That means VipHeaderView, AuctionHomeFragment, IntegralStoreActivity and GoodsClassificationFragment, plus any further users I find by searching the project. A compile across all modules is the main check. Beyond that, a test or manual pass should confirm three things. The home banner still scrolls with 500 ms duration and rounded corners. The announcement pager is vertical, ignores touch and starts looping about a second after data arrives. Pausing stops both carousels, with the announcement one stopping after the delay.